Tests and the privacy dialogs look up view, layout and style IDs through a hand-kept `ResourceIds` class in the averse module, not through the generated `R` class. That holder can drift from the real resources. References should go straight to the generated resource classes so IDs always match what Android builds.

The privacy dialogs currently get their style, layout and view IDs from `com.norvarel.open.averse.ResourceIds`. That includes `TranDialog`, `privacy_dialog`, `btn_disagree` and `btn_to_privacy`. The Robolectric tests click buttons like `btn_agree` and `btn_disagree` through the same holder. This is a second source of truth next to the generated `R`. If someone forgets to update it, a lookup can quietly return a wrong ID or null. I'm switching the dialogs to `com.norvarel.open.averse.R`. In the test helper that refuses privacy, I'll use `com.quaveza.gcenter.sdk.R`, as the other gcenter tests already do. This probably works because the app module's merged `R` carries the library's IDs.

Both the direct click on the `PrivacyDialog` and the follow-up click on the latest dialog need `R.id.btn_disagree`. The follow-up is presumably the `DisagreeDialog`. Every test that clicks agree or disagree has to change at the same time, or it will keep using the holder. After that, whether `ResourceIds` can be removed still needs a look for other callers. The existing flows are the real check: refusing privacy must still close both dialogs, and agreeing must still lead to the user-label dialog.